The task form's Telegram check section cannot block a bad save. A user can turn the check on without picking a connected chat, or choose a reaction check whose message link does not point into the chosen chat, and the form still saves. After the task saves, any change to the check rule needs to go through, and if it fails the user has to see why. The form should show the chat-required or URL error inline and refuse to save. A failed rule update should appear both on the form and as a toast.

Today `ChatConnectionStore.openCheck` sets the form's eligibility and syncs rules for the task id. It does not keep that id, so nothing later knows which task the form is editing. The task form section already asks the check model for a `validateForm()Z` method reference and runs a check effect. It is being switched to fetch `ChatConnectionStore` under the "form-telegram-check" key, so this store needs the validator and a submit of its own.

I am adding a `formTaskId` that `openCheck` records. `validateForm` returns true when `formEnabled` is off. Otherwise it looks in `state.chats` for a `ChatMember` whose id equals `draft.chatId` (which must be non-null) and whose status is "connected". If there is none, it sets `chatError` to `tg_chat_required` and returns false. For a "reaction" check type, it runs `TelegramUrlUtils.validateMessageUrl` against that chat and puts any error into `urlError`. Other check types skip the URL check.

`submit` returns early when `formTaskId` is empty, because a new task has no rule to update yet. It relies on `updateRule` returning null when there is no change or on success. On an error it sets `chatError` and shows the error on the host only when the passed object is a `ToastHost`. I am reusing the existing `updateRule` and not writing a second path.

Tests should cover: disabled form passes; null or non-connected chat gives the chat error; a bad reaction URL gives the URL error; an empty task id makes submit do nothing; a failing update sets `chatError` and toasts.